The passengers-data view contract is stricter than the presenter that drives it. Sometimes there are no validation errors to report, or no extra-tariff state to apply for a passenger. The view must accept those missing values instead of the presenter having to invent placeholders or fail to compile.

Today the view interface in PassengersDataContract declares showErrors with a non-null list of PassengerValidationError, and updateExtraTariff with a non-null ExtraTariffState, though passengerPosition is already nullable. The presenter works alongside this, in onPassengerBirthdayFilled for example. There the extra tariff comes from schoolTariffFactory.createTariffState, and that result is probably nullable. Validation results may likewise be absent. Forcing non-null at the interface either leaks !! into the presenter or means making up empty objects. An empty ExtraTariffState in particular has no obvious meaning. So I am widening both parameters to nullable types in the contract and leaving the producers alone.

Every implementer of the View then has to change its override signatures and decide what null means. The likely meanings are "clear the shown errors" and "hide or reset the extra-tariff block", and each fragment still needs a look. Tests should check that a null passed to each method does not crash the view. They should also check that null clears the previously displayed errors or the tariff state for that passenger.